In ShopifyAnalytics, the wishlist tracking path logs the "fb_mobile_add_to_wishlist" event through an opaquely named logger type and method. It should use the Facebook SDK's public app-events logger API directly, so the code is readable, maintainable and keeps working when the SDK updates.

Right now, when a product is added to the wishlist, ShopifyAnalytics builds a bundle with fb_content_id and fb_currency. It turns a null price into 0.0. Then it reads facebookTracker.facebookLogger as an f.l.z.k_2 and calls a_4.d on it with the event name, the value and the bundle. That type name and that call path are unclear. Nobody reading this can tell it is the Facebook app-events logger, and it leans on internal fields instead of the SDK's public surface.

I'll import com.facebook.appevents.AppEventsLogger, declare the local with that type, and call logEvent with the same three arguments. The null-price default, the bundle keys and the event string all stay as they are. This only compiles if facebookTracker.facebookLogger is really declared as AppEventsLogger, so that tracker class probably needs the same change, and I still need to check it. A test should confirm that a wishlist add with a null price logs "fb_mobile_add_to_wishlist" with value 0.0 and the expected bundle.